In the feed list presenter, the gonggao list and gonggao search methods take a parameter called `tab`, but it is stored straight into `mType` and sent as the feed type. The misleading name, and the loadMore comment repeating it, confuse callers about what to pass. Rename it so the real meaning is clear.

In `getGonggaoList` and `getGonggaoSearchList` the integer parameter is named `tab`, yet all it does is land in `mType`. That is the same field `getFeedListFromServer` probably sends as the feed type when `loadMoreFeedList` bumps `mPage`. So the value is a type, not a tab index. The comment above `loadMoreFeedList` calls it "the gonggao tab as type", which reinforces the mix-up. A caller reading the signature could pass a UI tab position and get the wrong list back.

I'll rename the parameter to `type` in both methods and reword the comment to say "the gonggao list's type". Behavior stays identical, since the assignment to `mType` is unchanged. The `FeedListContract.Presenter` interface probably declares the same parameter names, so it still needs a look. Callers pass positionally and need no edits. No new test is required, though existing tests that `mType` follows the argument should keep passing.